The anchor menu opener casts the ServerPlayer to IForgeServerPlayer before calling openMenu, and the creative tab casts each item to ItemLike before adding it. Both casts are redundant noise. Call these methods directly and drop the unneeded imports, with menu opening and tab contents behaving exactly as now.

In AnchorMenuOpener, both openSelect and openConfirm wrap `player` in a cast to IForgeServerPlayer just to reach the openMenu overload that takes a provider and a buffer writer. Forge probably mixes that interface into ServerPlayer, so the overload already resolves on the ServerPlayer parameter. The cast adds nothing but noise and an import. Likewise, ModCreativeTabs casts `item.get()` to ItemLike before `output.accept`. An Item already is an ItemLike, so that cast is also redundant. I remove all three casts and the two now-unused imports.

I need to confirm that dropping the cast doesn't make the call ambiguous or select a different openMenu overload. The lambda writing placement then the anchor stack must still bind to the buffer-writer variant, because AnchorConfirmMenu's buffer constructor reads in that order. A compile check covers that. Beyond it, opening both menus in game and checking that the confirm menu still receives the placement and the stack correctly confirms nothing changed at runtime.